The today-recommend screen no longer builds against the rest of the app. It still saves the phase through an old phase-preferences helper, imports the twisted-egg dialog from a package and with a factory and callback type it no longer has, and calls a pending-task cancel method that is not there. The screen should use the current phase storage, dialog and countdown APIs, and behave as it does now: each phase-change path saves the advanced phase before reloading, and the egg dialog still resets the background on confirm. The app must compile and the screen must work again.

Today, TodayRecommendV2Activity writes the phase through PhasePrefs.getInstance(...).savePhaseNo(phaseNo) in three places inside the phase-change dialog callbacks. Two of them run Math.max(phaseNo, nextPhaseNo), save the result, then call clearPageData, resetFreshState and initData. The comments say initData reads the advanced phase, so the order matters. The third sets isCompletedPending to true and saves the advanced phase without reloading. The reload method clears every handler message with removeCallbacksAndMessages(null), calls cancelPendingTasks, and then asks the presenter for recommend data with phaseNo and a fifth argument of 2. The egg dialog is built with TwistedEggDialog.newInstance and a DialogCallback from the braterio.dialog package.

The problem is drift. The helper classes this screen uses have probably been moved or renamed, and the activity never followed. Other callers already use the new surface. UserConfigHelper calls TreeConfigPrefs.getInstance(...).setPhaseNo, so that setter exists on TreeConfigPrefs. Other screens have switched to names like setOpen, playClick and getAudioPlaySpeed in the same way. The screen still points at prefs.PhasePrefs, at a TwistedEggDialog in braterio.dialog, and at cancelPendingTasks. I am assuming these no longer resolve, and I should confirm that when I build.

The fix is to keep each call site and change only the target. The three phase writes go to TreeConfigPrefs.setPhaseNo, and the Math.max step and the save-before-clear order stay as they are. I will not wrap the phase write in a local helper or move it into initData. Doing that would change the ordering the comments rely on, and it would grow the change past its purpose. The egg dialog import moves to widget.dialog.TwistedEggDialog, with getInstance and an OnDialogListener. The call keeps the same arguments: this, requestCode and the goldCoin value from calcTotalCurCoin. I still need to check that OnDialogListener declares onConfirm with the same signature, because the anonymous class overrides it and calls setPublicBackgroundNormal. If the listener declares other abstract methods, the existing anonymous class must implement them too. In the reload method, cancelPendingTasks becomes cancelCountDown, and it still runs after the handler is cleared and before the presenter call.

There are a few edge cases. TreeConfigPrefs.setPhaseNo must store the value under the key that the phase reader in initData uses. Otherwise the reload would fetch the old phase, even though the call looks right. I should trace where phaseNo is read back on startup and confirm it uses TreeConfigPrefs. UserConfigHelper.saveUserType also writes through setPhaseNo, so a user-type save could overwrite the stored phase, or the reverse. That needs a look before I assume the stored phase is only written from this screen. I also need to check that cancelCountDown is enough in the reload path. If cancelPendingTasks used to stop more than a countdown, some work from the earlier load could still fire against the new data. The handler clear covers posted messages, but it probably does not cover timers held elsewhere.

Beyond this file, any other screen that still imports prefs.PhasePrefs or the old dialog package needs the same treatment. A project-wide search for PhasePrefs, braterio.dialog.TwistedEggDialog, newInstance on that dialog, DialogCallback and cancelPendingTasks should find what is left. The unused prefs.PhasePrefs import goes away with this edit.

A test should cover each of the three dialog paths. Start with a phaseNo and a nextPhaseNo, trigger the path, and check that the stored phase through TreeConfigPrefs equals the larger of the two. A lower nextPhaseNo must never move the stored phase backwards. On the reload paths, the presenter must receive the saved phase. On the pending path, isCompletedPending must be true and the phase must still be saved. For the dialog, confirming should call setPublicBackgroundNormal. A compile check confirms that none of the old references remain.